IptvHomeFragment no longer builds. It still imports MediaType, ChannelItem and the UI helpers (status bar colour, fragment navigation, view visibility animation, the streaming file and URL dialogs) from packages that have moved. It also calls repository members that have been renamed: the ads config getter and the playlist parse and save calls. ChannelsFragment has already been moved to the new locations. This fragment needs the same treatment so the IPTV home screen compiles again, and it must keep working as before: the ripple FAB, the native banner check, and opening a local M3U file into the player.

Right now the fragment imports `codec.MediaType`, `model.ChannelItem` and several helpers from `extensions`. It reads `appRepository.getAdsConfig().brandListBottomNativeBanner.toShow`. When a local file is opened, it runs `PlaylistReader().read(...)`, then `appRepository.parsePlaylist(playlist) { savePlaylist(channelName, filePath); ... }`. The ripple callback uses the `animateViewVisibility` extension on `rippleBackgroundfab`. None of these names match the project any more. ChannelsFragment now uses `app.codec.MediaType`, `channels.ChannelItem`, `ads.appopen.applyStatusBarColor` and `navigateToFragment`, plus `remoteAdValues` on the repository. This file just hasn't caught up.

I'll point the references at the new locations rather than add re-export aliases under the old packages. Aliases would keep two names alive for the same helpers. In the `ads.appopen` package, `animateViewVisibility` is a top-level function that takes the view as its first argument, so the ripple callback passes the view and the flag instead of calling it as an extension. The view the callback targets still needs a look. `onRippleVisible` will name `rippleBackground`, but `startRippleAnimation()` elsewhere in this fragment uses `rippleBackgroundfab`. Before building I have to confirm that `MainTabsBinding` has the field I pass, and that the visibility toggle hits the same ripple that gets started. `requestMediaPermissionWithDefaults`, `showSaveDialog` and `codec.getFilePath` keep their current imports. I should check they still resolve there.

The repository renames map one to one: `parseM3u` takes the parsed playlist and a callback, and `saveFile(channelName, filePath)` stores the entry. The callback body is otherwise unchanged. It saves, sets the status text and playlist items, then makes the player visible. That keeps the ordering the comment relies on, where state is set before navigating. A check should confirm the fragment compiles, that picking a local M3U saves it and opens the player with its items, that the FAB ripple shows and hides correctly, and that the banner flag is still read.